Today the test for the main activity only checks a start where the server answers normally. Nothing covers what happens on a very first launch when the server cannot be reached. In that case the app should still come up with its bundled sensitive-word list and not an empty or missing one. That behaviour needs a regression test so it cannot break without anyone noticing.

The existing test, startReachesMainWithConfigUrlsAndWords, launches MainAct through Host.launch(). It then asserts that WEB.MAIN_URL and WEB.SOURCE_URL are built from the config API. That covers only the happy path. I want to extend the same test so that, before the normal launch, it first simulates a start where the server takes each connection and closes it without a reply. It then checks that AppContext still holds the bundled words. The test server is probably registered as an MBean under "server:type=Server" and exposes an "accept" operation that takes a handler. I can invoke it through ManagementFactory's platform MBean server with an HttpHandler that just calls HttpExchange::close, so I don't have to add any new test helpers.

The cold start runs through ShowiActivity, built with Robolectric.buildActivity(...).setup(). After that, Host.settle(2500) gives the failed requests time to finish. The assertion pins the exact list and order: "法轮", "枪支弹药", "fuck". Then the existing launch continues. Whether the handler I install stays active afterward is something I still need to check, since the later assertions expect real config responses. Probably Host.launch resets the handler. Only this test file needs to change.